The group-invite preview row in the new-chat list is a plain function class that takes the Composer as a parameter. It cannot be called like a normal composable from a lazy list item. It should be callable that way, matching the neighbouring list items, so the screen code stays uniform.

Right now GroupInvitePreviewItem implements the function type (LazyItemScope, Composer, Int) -> Unit. Its invoke receives the composer and the change bits n explicitly. The body checks (n and 17) != 16 || !composer.skipping to decide whether to draw or skip. That works only when a caller threads a Composer through by hand, which doesn't fit ordinary composable call sites. The sibling items (InviteHelpItem, GroupPreviewItem, NewChatInputItem, UserListItem) are getting the same treatment. So I'm doing the same here rather than wrapping the class in a separate lambda adapter.

I'll drop the function-type supertype and make invoke a @Composable operator function taking the item scope and n, with n defaulting to 0. The first statement inside will bind composer from currentComposer, so the existing body keeps using composer unchanged. That needs imports for Composable and currentComposer. With n at 0, (n and 17) is 0, not 16, so the body always runs its drawing branch and never takes the skip path. That is acceptable for a lazy item.

Call sites that passed a composer explicitly probably still need a look. A test should confirm the preview row still renders the invite link and reads queryState when invoked from a lazy list.